Several SDK configuration fields have names that say nothing about their purpose (counterP, isDisabled, flagK and similar). In the player view, isDisabled actually switches the orientation animation on, which reads backwards. The fields should carry names matching the public setters that fill them, with behaviour unchanged.

The player view starts a Timer and schedules timeoutTask after SdkConfig.counterP * 1000 ms, but only when counterP is greater than zero. In onConfigurationChanged it returns early when SdkConfig.isDisabled is false. That name suggests the opposite of what the field means, because it is filled by setOpenOrientationAnimation. The click listener gates the exit dialog on flagK, which is filled by setShowExitDialog. I want each field named after its setter: videoLoadTimeout, openOrientationAnimation, showExitDialog, showErrorTips, showInDialog, hideControlBar, closeButtonImageUrl, extendTips, loadingLogoUrl and loadingLogoUrlLarge. A pure rename makes the code say what it does. Adding comments or wrapper getters would leave the misleading names in place.

Every conditional has to keep its exact meaning. A timeout of zero or less still schedules no timer, and a false openOrientationAnimation still returns before any display work. The setters write through BitmapAssets while these readers use SdkConfig, so I still need to check that both resolve to the same storage. Every other reader and writer must move in the same step. A test should pin down three things: the timer is scheduled only for a positive timeout, the orientation handler exits early when the flag is false, and the close click shows the dialog only while playing with showExitDialog set.